In the exchange-rate list adapter, the flag passed to the listener's hide callback is named as if it meant "is selected." In fact it means the tapped row was not selected before the tap. Rename it so the name matches its meaning and implementers stop misreading it.

In the click handler for a row, the code negates `Datas.get(position).isSelected()` before clearing every entry's selection. It then marks the tapped row as the only selected one and calls `ClickListener.hide(...)` with that negated value. So the boolean is true exactly when the row was unselected before the tap. The local is called `isDatasSelected`, and the interface parameter in `subClickListener.hide` is called `isSelected`. Both suggest the opposite of what is passed. The existing comment already explains the real meaning, which shows the names are the confusing part.

I will rename both the interface parameter and the local to `wasUnselected`. I am not inverting the value to match the old name, because that would silently flip the behaviour for every implementer of `hide`. Parameter names in a Java interface don't bind to implementations, so no other file has to change to compile. Implementers whose own parameter is called `isSelected` probably deserve a look for consistency. Behaviour is unchanged. A test should pin down that tapping an unselected row passes true and tapping the already-selected row passes false, and that afterwards only the tapped row is selected.